In the rate list adapter's row binding, the local variable for the row's country is named `Country`, the same as its class. This is confusing to read: `Country.name` looks like a static field access, not a read from the instance. Readers of the bind code and the rate-request callback should be able to tell the object from the type at a glance, with no change in behaviour.

The bind method of the rate list adapter declares `Country Country = getItem(position)`. It then uses `Country.name` in four places. One sets the row's country name text. One fills the "country" entry of the parameter map passed to `RateApiClient.getInstance().requestRates`. One is inside the `onSuccess` callback, where it is passed to `saveRates` along with the collected items. The last, in the selected-row branch, looks up cached rates in `ratesByCountry`. Java resolves the simple name to the local variable, so all four read the instance field, but the code reads like a static reference to the type. It also shadows the class name for the rest of the method, including the anonymous listener and callback. I'm renaming it to lowercase `country`, which follows the usual convention.

The rename must cover every use, including the ones inside the anonymous inner classes. The local is effectively final there, and it stays that way under the new name. I'll check that nothing else in this scope is already called `country`, such as a field the callbacks could pick up instead. No logic, request key, or visibility handling should change. The PhoneBookFragment parameter and local renames belong to the same naming cleanup but are independent. A test is barely needed. At most, binding a row should still show the country name, and expanding it should still request and display that country's rates.